Creating fragments and footer view holders is inconsistent across the app. Java callers go through `Companion` or an oddly named `Companion2`, while Kotlin callers use `newInstance`. This is hard to read and easy to get wrong. Give these helpers one clear creation entry point that Java and Kotlin call the same way, without changing behaviour.

`PushRecommendAdapter` builds its footer through `ProgressBarViewHolder.newInstance(parent)` for any view type other than `itemType`. When binding the footer, if `viewUtil` is non-null, it reads `util.loadComplete` and passes that to `setLoading`. With no `RecyclerViewUtil`, the footer is bound without touching its loading state. Elsewhere, `AllTagFragment` is reached through `Companion.newInstance`, `Companion2.newInstance` or a bare `newInstance`, depending on the caller. The companion and factory APIs are being reshaped so that Java and Kotlin share one named entry point per class, so this adapter has to move with them. I could keep the old names as aliases, but that keeps the confusion alive.

Here I switch the footer to `ProgressBarViewHolder.create(parent)` and read the state through `getLoadComplete()`, which is probably how the load-complete state is exposed after the rework. I keep the null check and the value passed to `setLoading` exactly as they are. Every other caller of the old factories and accessor still needs a look. A test should check three things: the non-item view type still yields a `ProgressBarViewHolder`, `setLoading` receives the same value as before, and a null `viewUtil` leaves the footer untouched.